Picking a teacher from the suggestion list in the onboarding meditation "additional details" screen does not stick. When the chosen name lands in the text field, the text-change handler treats it as fresh typing. The teacher selection listener and this handler do not agree on which view-model flag marks "a source was just fixed", so the selection is not protected. The handler also resets the teacher email views under names that do not match the binding's teacher email input and label. Selecting a teacher should keep its ids and start no search.

Today `ClearTeacherConsumer` handles non-empty text emissions by checking `getViewModel().ignoreNextTextChange`. If that flag is false, it works on the meditation details' `TeacherDetail` and resets `teacherEditText` and `teacherTextView` on `MeditationDetailBinding2`. It then sets the flag back to false. Empty or null text is skipped entirely, so it never consumes the flag. `TeacherSelectListener2` is being moved onto `isSourceFixed`, and `teacherSelected` is going away from the view model. If the consumer keeps reading `ignoreNextTextChange`, the selection flag and the suppression check drift apart. The text written by a selection would then wipe the teacher and school ids it was meant to keep. I'll read and clear `isSourceFixed` here too. It is now a `@JvmField`, so Java can access the field directly.

For the views, the binding now has named accessors. I'll use `getTeacherEmailInput()` and `getTeacherEmailLabel()` rather than raw field names. That matches the views the selection listener hides, and the submit consumer is moving to the same accessor style. I'll update the class comment so it names the same flag.

The semantics stay as they are. The flag suppresses exactly one non-empty emission. Empty text neither triggers clearing nor resets the flag. The listener sets the flag even when `meditationDetails` or `teacherDetail` is null. Other places that set or read the old flags probably need a look as well.

A test should cover four cases. After a selection, the next non-empty emission keeps `teacherId` and leaves the teacher email views alone. The emission after that resets them. An empty emission in between does not use up the flag. With no selection at all, any non-empty text clears the teacher.